In Freecell, tapping the top row misbehaves. A double tap on a free card only counts as a double tap when one particular top pile has cards, not the pile actually tapped. Moving a selected card onto a top pile ignores the card being moved. Both should follow the pile under the cursor and the card being moved.

The tap handler sets doubleTap in the top row when the tap is left of the foundations, i.e. cursorColumn is less than piles[foundationStart].column. But it checks piles[1].count > 0, a fixed pile, instead of the pile under the cursor. So a double tap on a filled free cell can be ignored, and one on an empty cell can be accepted, depending on an unrelated pile. Using piles[cursorColumn - firstColumn], the same indexing the code uses elsewhere for a column, fixes this.

The move branch is worse. It calls canStack(cell.top(), cell.top(), false), which compares the target's top card with itself, so selectedCard plays no part. I split the check by whether the cell is empty. An empty target is accepted only while cursorColumn is at or below foundationStart, which is the free-cell side. An occupied target is accepted only above foundationStart, and only when canStack(selectedCard, cell.top(), false) holds. That keeps cards from being dropped onto an occupied free cell or onto a wrong foundation. The outer guard on selectedCard.column stays as it is, and I still need to confirm how empty foundations are filled through other paths. A test should lay out a fixed position, check double taps on each free cell, and check that taps send cards to the right pile and refuse bad targets.